The goods click handlers on the trigger communication screen name their single parameter `p0`. Because of this the bodies read poorly and the intent of each call is hidden. The parameter should carry a meaningful name across all these handlers so the code is easier to read and maintain, with no change in behaviour.

GoodsCountClickFunction implements (Goods) -> Unit, and its invoke takes a parameter called p0. Inside receiver.run it passes p0 to productDelegateParamsMapper.map and reads p0.labels to build GoodsDelegateAnalyticsData. The sibling handlers follow the same pattern: buy, minus, plus, favourite, card and product notification. The name p0 says nothing, so I'm renaming it to goods throughout. The other option would be `it`-style lambdas, but the classes are function objects, so a named override parameter fits better.

This is purely a rename. The order of calls stays the same, as do the null-safe productDelegate calls, the mapNotNull filtering of labels and the analytics fields. The existing comments about viewing and null delegates stay accurate. Kotlin override parameter names can matter to named-argument callers, but these are invoked as plain function values, probably without named arguments. It is still worth a search. Existing behaviour tests should keep passing unchanged.